The upload screen doesn't actually upload anything. Picking a panorama and recording a voice note, then saving, only pops up a toast with a fixed test address. No image or audio reaches the server, and the panorama record is never created. The save should work for real: send the panorama image for the current garden, attach the recorded voice to the panorama the server creates, and then save the rest of the form. After that, the success screen should open showing the stored panorama and its URL. Until this works, the feature can't be used.

Right now `uploadImage` wraps `selectedContentPath` in a `File`, checks that it isn't null (which can never fail), builds a hard-coded test URL and toasts it. Nothing goes over the network. `uploadVoice` takes no arguments, shows a progress dialog, wraps `voiceFilePath` in a `File` and does nothing else. `postData` already expects an `UploadModel` and, on success, starts `UploadSuccessActivity` with only the record under the "model" extra. So the last step is wired, but the first two are stubs and nothing can produce the model that `postData` needs.

The fix is to chain the three calls, because each one depends on the one before. The image goes first, through `ApiUtility.uploadImageFile`, to `garden/custom/uploadPanoramaImage` on `Constant.host`. The query carries `gardenId`, `gardenName` and `userName`, and the file is the "image" part of `fileMap`. Its answer parses into `UploadModel`, whose `Data` holds the new panorama's `id` and `url`. `uploadVoice` then takes that model and posts the recording as the "audio" part to `garden/custom/uploadPanoramaVoice`, with `panoramaId` set to `getData().getId()`. The voice answer has no useful data, so `StringModel` is enough there. On success it hands the same `UploadModel` to `postData`. I'm passing the model down the chain rather than storing it in a field, so each step gets exactly the panorama its predecessor created. Since `uploadVoice` now takes a parameter, any existing caller of the no-argument version needs a look. So does whatever currently triggers the save, to make sure it starts at `uploadImage`. `resultFile` may become unused in this flow.

Error handling follows `NetTools`. A callback runs on the main thread. `onSuccess` only fires when the head code is 200; any other code goes to `onError`. So on success I can rely on `getBody().getData()` being present. Every callback except `onLog` dismisses the progress dialog. `onError` shows the server message and stops the chain. `onTimeOut` dismisses the dialog without a message, so the user may just see the dialog vanish; that is worth noting. A failure at the voice step leaves the image already stored on the server.

The success screen probably reads the panorama URL from its own "url" extra rather than digging it out of the model. So `postData` should add `getData().getUrl()` under "url" next to the existing "model" extra, and the comment there should say so. `Data` is a non-static inner class that implements `Serializable`. Gson leaves its outer reference null, so passing it as an extra should still work.

A test should check the following. The image request targets the panorama-image endpoint with the garden, name and user values and an "image" part. The voice request uses the `id` returned by the image upload as `panoramaId` and sends an "audio" part. `postData` receives the same model. The intent to `UploadSuccessActivity` carries both "model" and a "url" equal to the returned URL. A non-200 answer at either upload shows the message and makes no further request.